The full-screen vehicle monitor has three related bugs. Tapping the out-of-service tab leaves the screen thinking that tab is selected, although it never is, so tab re-taps and refreshes misbehave afterwards. After a search result is shown, later updates keep treating the screen as if it came from a search. Opening ADAS location details several times stacks up handlers, and old responses fire again. The result is repeated loading changes, duplicate navigation, or handling of the wrong vehicle. Each action should be handled once, for the current request only.

In the tab click handler, every index other than 4 returns early when it equals tabIndex, and otherwise is stored into tabIndex. Index 3 is stored too. Yet tab 3 never becomes the shown tab: it either sets RESULT_OK and closes the screen, or only shows a toast. The stored 3 no longer matches the visible tab. Re-tapping tab 3 then returns early, so the toast does not show again, and re-tapping the tab that is really visible is no longer treated as a no-op. I will keep the early-return check but skip the assignment when the index is 3, and update the comment to match. The refresh below stays skipped for 3.

In the search branch, the map moves to the vehicle at BAIDU_MAX_ZOOM, but fromSearch is never cleared. Later refreshes, such as the timer refreshing the dialog, probably keep re-centring and zooming as if a new search had happened. I will reset it right after the search-driven move.

For ADAS, each call to loadAdasLocation adds another observer on adasLiveData, and all of them stay attached for the activity's lifetime. LiveData also hands its current value to a new observer straight away. So a second call reacts at once to the previous response, and every later response reaches every earlier closure. Adding a one-shot wrapper would fix the piling up but not the replay. So before loading I remove this activity's observers, keep the current value, and ignore an entity that is the same instance as that value. If no earlier value exists, nothing is skipped. A test should open ADAS twice and check that loadingLiveData and navigation fire exactly once per response, and never for the stale value.